Item rows in the list should still render when an item arrives from the server without a pickup interval. Today that case is not handled in the row binding. The row should bind normally and show its pickup date text, so one incomplete item cannot break the list.

`ItemViewHolder` reads `item.pickupInterval` straight into a local and then formats the pickup date from it. The remote `Item` probably allows that field to be null, and the code does nothing for the missing case. I plan to fall back to an empty `PickupInterval()` at that point, so the rest of the binding stays as it is. I still need to confirm that `PickupInterval` has a no-arg constructor with default values. I could add a null branch that hides the pickup date, but the code sets `pickupDate` visible right there and the label text comes from the formatter. Passing an empty interval keeps the layout consistent. How the formatter treats missing start and end values still needs a check. The formatter's new `isPastStart` says a missing start counts as not started.

The helpers this file uses have also moved. `formatDistance` and `setVisible` now come from `utils`, and `ItemUtils` lives in `util.ViewUtils`. I import the latter under its old name so the call sites stay unchanged. A test should bind an item with a null pickup interval and check that it binds without error and shows the pickup date text.